The static `TextHelpers` object in `app.ui` (and its sibling helper objects) makes call sites wordy and out of step with idiomatic Kotlin. Callers, including the conversation list's contact matching, should use the phone-number comparison and other text helpers as top-level extension functions instead, with behaviour unchanged.

The conversations view model matches each conversation to a contact by sorting contacts with `ContactComparator` and picking the first whose phone numbers satisfy `TextHelpers.isSameNumber(num.number, c.foreign_number)`. The matching itself is fine. The only problem is that `TextHelpers` is going away as a holder object. Its members become top-level functions in `app.ui`, mostly receiver-style extensions such as `String.isSameNumber`, `parseIsoDate`, `formatDateDotted`, `wrapNormalizedNumber` and `formatPhoneNumber` on the formatter. So this file only needs its import switched to `app.ui.isSameNumber` and the call rewritten as `num.number.isSameNumber(c.foreign_number)`. I keep the receiver as the contact's number and the argument as the foreign number, so if the comparison is not symmetric, the results stay the same.

Other callers change the same way: the adapters, the messages view model, the contact repository and the select-number screen. I still need to check that no file keeps importing `TextHelpers`. A test should confirm that contact matching gives the same first match, the same null for no match, and the same results for numbers written differently as before.